Following a comic that has no release date does not work properly. Some publisher listings, Dynamite's among them, give comics with only a title and a cover and no date. When I pick "Seguir" on one of these, it should be saved like any other comic, with no date and under the series taken from its title ("Vampirella" for "Vampirella #1"). It should also appear in the reading list with its number formatted as usual and an empty date field. No error toast should be shown. I want to keep track of undated upcoming issues too.

The follow action from the comic grid's context menu saves the chosen comic and its series, and the reading list reads those saved comics back and shows each one with its title and release date. The scraped entry from a page like the Dynamite listing carries only a link, a cover and a title, so the comic it produces has a null release date. Something on the follow path, or in the reading list's row rendering, probably assumes the date is present. That could be a date comparison, a format call, or a column constraint. I still need to trace the exact spot in the save code and in the adapter's getChildView.

I would rather make the date optional from start to finish than invent a placeholder date. A fake date would sort wrongly and would show the user something false. So saving has to accept a null release date. Series derivation from the title has to keep working, so "Vampirella #1" becomes the series "Vampirella". The reading list row has to render an empty string for the missing date and not crash or print "null". Any ordering or grouping by date in the reading list has to tolerate nulls, probably by putting undated comics somewhere predictable. I need to check how the expandable list groups its children so that an undated comic still lands at group 0, child 0 when it is the only one.

For edge cases, the title formatting must still zero-pad the number, giving "Vampirella #01". Dated comics must behave exactly as before. The earlier tests on following and unfollowing series should keep passing.

The test should serve a one-comic Dynamite page and then a terminating page, then open that publisher and choose "Seguir" on the first grid item. It should assert that no toast appeared, and that the stored comic has a null release date and the series "Vampirella". It should then open the reading list from the drawer and check that the first child row shows "Vampirella #01" with an empty release-date text.